The SDK never keeps the configuration the server returns at init. As a result, features such as the float ball's bubble cannot reach it later. The config fetched from SY_SERVER should be stored in one shared place. Any module should be able to read it afterwards, and should get nothing until the config has arrived.

SyGlobalUtils is the process-wide singleton. Today it holds the UtilFactory, the DebugConfig and the registered event callbacks, but nothing from the server. Init now fetches an SdkConfig, which holds the box type and air bubble. The box module receives it directly through boxConfigInit. The float ball, though, is created and shown later, from a different entry point. I could pass the config through each module's API, but storing it next to debugConfig matches how this class already shares state. So I'm adding a volatile sdkConfig field with a getter and a setter. Volatile matches the other fields, though the Retrofit callback writes it on the main thread, the same thread that reads it.

The getter returns null until the request succeeds with ret == 1 and non-null content. It stays null for good if that request fails. I'll document this on the getter, and readers like SyFloatBall must handle it by showing no bubble. A test should set a config through setSdkConfig and check that the float ball shows the bubble text from it.